The app's image-loading entry point is called ImageLoader2. The name says nothing about what the class does, and it suggests there is an earlier ImageLoader it replaces. That is confusing because the universal-image-loader ImageLoader is still used in some places, for example ImageLoader.getInstance() in WheelAppController. The class should get a name that says what it is: the one application-wide loader. Every file, thumbnail, contact and app-icon caller should use the new name, and loading should behave exactly as it does now.

In this adapter, loadThumbnail goes through ImageLoader2.with(context.getApplicationContext()) for all three branches: a thumbnail URI, item.path when flagB is set, and item.folder when flagC is set. A fourth call sits in the runnable that retries the folder load after a thumbnail fails. The class's own comment says every caller gets the one application-wide request manager whatever Context it passes. So the class is the app's shared image loader, but the "2" suffix hides that. It also invites confusion with the third-party ImageLoader that WheelAppController still initialises next to it.

I'm renaming the class in place rather than adding a wrapper or a deprecated alias. It is internal to com.veltazo.wheellauncher, so there are no outside consumers, and an alias would just leave two names for the same thing. The rename covers the class declaration and every call site: this adapter, WheelAppController, AppSelectController, ContactAdapter2, and ContactListActivity, which uses the fully qualified name inline and so is easy to miss with an import-only search. The static requestManager field and the chained builder calls (apply, placeholder, listener, signature, applyDefaultRequestOptions) stay as they are. Only the receiver name changes. I'll grep for "ImageLoader2" afterwards to catch leftovers, including any in XML or ProGuard rules, which still need a look.

There is no behaviour to test beyond compilation. A clean build proves every reference resolves. A quick manual check that file thumbnails, folder fallbacks, contact photos and app icons still appear confirms the renamed entry point hands out the same shared manager.